The goods spec bottom popup crashes when it opens without a size/spec list. Separately, the struck-through original price loses its other text paint styling, because the strike-through wipes out whatever paint flags were already set. Opening should not crash, and the old price should keep its existing look with the strike-through added.

During setup, after the close and submit click listeners are wired, the popup reads mSizeList.size() to preselect the first spec. If the caller supplies no list, mSizeList is null and that call throws. I plan to return early when mSizeList is null, right after the listeners are attached. That way the close button still works, and everything after it, which assumes a list exists, is skipped. I should still check whether other methods touch mSizeList without a guard. A test should open the popup with a null list and confirm it does not crash.

In the price display for mType == 0, tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That drops defaults such as anti-aliasing and any flags set in the layout. OR-ing the flag into getPaintFlags() keeps them. Because the method can run repeatedly on spec changes, OR-ing is also idempotent. The comment has to change to describe the new behaviour.